Callers of the bookmark view model have to cast the favorite-ids value by hand before they can check whether a park is a favorite. This causes unchecked-cast warnings and hides type mistakes. The favorite ids should come out already typed as a list of park id strings, so callers can use them directly.

In BookmarkParkDialog, bookmarkFavorite() takes bookmarkViewModel.getBookmarkFavoriteIds().getValue(), casts it to List<String>, and checks whether skateparkId is in it to set the favorite button to the opposite state. The cast, and the import of java.util.List that exists only for it, probably means the getter's LiveData has no element type. The cause is in the view model, not in the dialog. Adding more casts in each caller would only spread the warning, so I am giving getBookmarkFavoriteIds() a proper List<String> type there. After that the dialog can call contains() on the value directly, and the List import goes away.

Other callers of the getter, and probably the to-see and seen getters too, likely have the same casts and need a look. getValue() can still be null before the ids load, and the cast never guarded against that either. A test should check that toggling favorite for a park that is already a favorite sets the button correctly, and that the code compiles without unchecked warnings.